The onboarding screens are bound to a generic ContainerViewModel, while OnboardingActivity works with a separate onboarding view model. The container layout's binding should take the onboarding flow's view model, so that the close button and the screen steps are driven by one model.

ContainerBinding currently declares its mViewModel field and its abstract setViewModel against app.container.ContainerViewModel. ImageButtonBinding extends it, casts the bound variable to that type in setVariable, and routes close clicks to the view model's onCloseClick. OnboardingActivity, however, creates a viewmodel.OnboardingViewModel and assigns it to the binding. I want the onboarding flow to have a single view model, OnboardingFlowViewModel, which offers onCloseClick, startOnboarding and onBack. So the base binding has to be typed to it.

I am retyping the field, the setter signature and the class comment rather than adding a second binding class, because all the subclasses share this base. ImageButtonBinding's cast, setter and click callback have to follow, and the activity should call setViewModel directly. I should check other subclasses and layouts that still reference ContainerViewModel. A test should check that a close click through the binding sets finished to false.